Selection-queue state checks across the UI use bare integers (1, 2, 3, 4). In the controller, popup menus, thumbnail grid, drag handler and toolbar, a reader has to remember that 1 means a single photo, 2 a single server or album, 3 several photos and 4 several servers. I want these checks to name the state they test, so the branching is readable and harder to get wrong.

In AppController.onQueueChanged the code compares QueueRegistry.getInstance().getState() against 1 and 3 to set the album or fire songs added. Every other value clears the album. A second, independent check compares against 2 and 4 to set the current song or fire songs removed. The doc comment explains all this in terms of "states 1 and 3" and "state 2", which only makes sense if you already know the encoding. The same literals repeat in PopupMenus, ThumbnailGrid, PhotoDragHandler and MediaToolBar. I'd rather name the values on QueueRegistry itself, next to getState, than define local constants in each caller or switch to an enum. That keeps the int return type, so no callers or listeners have to change signature, and every site reads from one definition.

The names need to follow what each accessor returns: STATE_SINGLE_PHOTO with getSinglePhoto, STATE_SINGLE_SERVER with getSingleServer, STATE_MULTIPLE_PHOTOS with getPhotos, and STATE_MULTIPLE_SERVERS with getServers. The constants must keep the exact current values, or every branch silently shifts. Nothing else should change. The null check on the single photo, the fall-through clear and the separate server check stay as they are. I'll reword the doc comments to use the names. A useful test would assert each constant's value and check that onQueueChanged still both clears the album and sets the song in the single-server state.